The music extraction screen has several rough edges. On a device without mobile data, such as a Wi-Fi-only tablet, it crashes while deciding whether to show the banner ad. Saved audio files are named with only the day of the month and a 12-hour time, so names can collide across months or between morning and evening, and they do not sort by date. When extraction fails, the progress dialog stays up and the user gets no message. After the screen closes, its progress updates keep running. The screen should handle all of these cleanly.

Right now `onCreate` calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for Wi-Fi without checking either result. A network type the device lacks returns null info, so a Wi-Fi-only tablet throws before the screen finishes setting up. The fix is to fetch each NetworkInfo once and treat null the same as any state other than CONNECTED. The existing comment already says anything other than CONNECTED counts as offline, and I extend it to cover null. `FolderActivity` has the same pattern and gets the same treatment. The banner test should run with mobile info set to null and Wi-Fi both disconnected and connected, and it should check `adView` visibility on this screen and on the other screens that show the banner.

The filename comes from `SimpleDateFormat("dd")` and `"hh-mm-ss"`. Both pieces lose information: `dd` drops the month and year, and `hh` cannot tell 3 a.m. from 3 p.m. I am switching to `yyyyMMdd` and `HH-mm-ss`, which gives names like Audio20260307-15-15-42.mp3 that are unique to the second and sort in time order. `Trimonly` builds its names the same way and should match. The extract test's regex for the file name has to accept the longer date part.

The duration helper creates a `MediaMetadataRetriever` and never releases it, so each call leaks native resources. I release it after reading the duration metadata and before parsing. On newer SDKs `release()` declares `IOException`, so I wrap the call and only log the exception, because the duration has already been read. In the extraction path, the catch of Throwable only prints the stack trace, which leaves `progressDialog` showing with no way out. I dismiss the dialog there and show a long Toast with `R.string.failedToExtractMusic`. That string resource probably still needs to be added and checked. Catching Throwable stays as it is. I am not narrowing it here.

The progress runnable `progressTask` re-posts itself on `handler` every 50 ms. Nothing stops it when the activity goes away, so it keeps running and holds a reference to the dead screen. I am adding an `onDestroy` that calls the superclass and then `handler.removeCallbacks(progressTask)`. Clearing callbacks only on destroy is enough to end the loop, and it leaves pause and resume behaviour unchanged. A test should destroy the activity through its controller and confirm that no progress callbacks remain queued afterwards, so the test needs to keep the `ActivityController` rather than only the activity.